The welfare bridge test that opens the welfare page sometimes fails on a busy or slow machine. It checks the web view's loaded URL after waiting a fixed, short time, and the page has not always loaded by then. The test should wait until the page has actually loaded, so it stops failing intermittently.

Right now the test idles the main looper for 50ms and sleeps 50ms, twenty times over, roughly a second in total. Then it calls findWeb on the fragment's view with a non-null assertion and compares lastLoadedUrl against the welfare.html URL. On a loaded machine the web view may not exist yet, or may not have loaded anything, when that fixed budget runs out. The test then fails on the `!!` or on the URL assertion, even though nothing is wrong with the code under test.

Rather than make the fixed loop longer, I'll wait on the condition itself. StartApp.runUntil keeps running until findWeb returns a view whose shadow has a non-null lastLoadedUrl, with a 30_000 limit. A fast machine continues as soon as the page loads, and a slow one gets more time. I'm assuming runUntil pumps the main looper the same way the old loop did; I still need to check that in StartApp. The existing assertions, including the exact URL with hideNav=true, stay unchanged.